The intent extra keys used between our screens are typed as raw string literals in many places, for example "source", "entrance", "apartment", "comment", "suggest_item_param" and "do_login". The sender and the receiver have to spell each key the same way, and a typo compiles fine but silently drops the value. I want each key defined once and shared by every activity that reads or writes it, with no change in behaviour.

Right now FromAddressDetailsActivity reads source, entrance, apartment and comment in readData using bare literals. In its continue handler it writes entrance, apartment and comment back into the result intent, also as literals. NewOrderMapActivity reads that result with its own copies of the same strings, and NewOrderInfoActivity builds and parses a bundle with them too. Nothing ties these strings together, so renaming or mistyping one breaks the hand-off between screens without any warning.

ActivityUtils already holds shared request codes such as FROM_ADDRESS_REQUEST and NEW_ORDER_REQUEST. That makes it the obvious home for public key constants like SOURCE_PARAM, ENTRANCE_PARAM, APARTMENT_PARAM and COMMENT_PARAM. I prefer that to a private constant in each activity, because the keys only matter when both ends agree. Every constant has to keep exactly the string value it replaces. Saved or in-flight intents and bundles should still resolve, and the defaults stay as they are: 0.0 for a missing latitude or longitude, an empty string for a missing entrance. This activity needs the new import. The other callers, including EditProfileActivity and ApiWrapper for the login flags, should switch in the same pass. I'll grep for any remaining literal uses, such as "order_id", and decide whether to leave them for now. A test should round-trip the result intent from this screen into NewOrderMapActivity and confirm that entrance, apartment and comment arrive intact.